The push-device calls in ApiCallRunner2 (registering and dissociating a device token) still report their results through the old payment-result type, and they read fields from ApiException and HttpResponse that no longer match what those types expose. Both calls should return the app's shared fetch outcome: a success value on completion, or an AppError carrying the error type, message, API code and HTTP status. Cancellation must still propagate. This matters so push registration reports errors the same way as the rest of the app and builds against the current error and HTTP types.

Today both executeRequest and executeCommand return AppPaymentResult<Unit>. On success they wrap Unit in AppPaymentResult.Success. On failure they build AppPaymentResult.Error with statusCode, details and cause. The ApiException branch reads statusCode, errorMessage and errorCode. The HttpException branch reads status, request.method and request.url as properties on HttpResponse. The rest of the error handling is already in place: classify, networkType, the fixed PAYMENT_REQUIRED type for InsufficientBalanceException, and the rethrow of CancellationException ahead of the generic Exception clause.

The need is to move these two calls onto the shared result model: FetchOutcome as the return type, Success(Unit) for success, and AppError for failures. AppError's parameters are named differently. The old statusCode becomes httpStatusCode, cause becomes exception, and the API's own error identifier goes in code. ApiException now exposes code for the HTTP status, message for the text, and type for the error identifier, so the mapping is code to httpStatusCode and classify, message to message, and type to code. The names cross over, so I have to line them up carefully. The word "code" means the status on the exception but the error identifier on AppError. ApiException's message may now be nullable where errorMessage was not. I need to check what AppError's message accepts and add a fallback if needed.

On HttpResponse, status and the request are now read through calls: status().value and call().request().url. The method comes from the helper android.support.v4.media.session.a_2.r(response). Its name is unclear, so I want to confirm it really returns the request method before I rely on it for the log line. I am keeping the log format and the "HTTP error $statusCode" fallback message as they are.

I considered two alternatives. One is a small adapter that turns AppPaymentResult into FetchOutcome at the boundary. The other is to merge the two near-identical functions into one helper that takes the API call as a lambda. I am doing neither. The adapter would leave the outdated field reads in place. The refactor is a separate decision, and keeping the functions parallel makes this change easy to check against what was there. I also need to confirm that Success(Unit) is assignable to FetchOutcome. It probably is, as a subtype, but that should be verified alongside the imports I am changing: AppPaymentResult goes out, and AppError, FetchOutcome and Success come in. The class doc should then describe failures as AppError values rather than AppPaymentResult.Error.

The catch order stays exactly as it is. ApiException, HttpException and InsufficientBalanceException come first. CancellationException is rethrown next, so coroutine cancellation is not swallowed. The generic Exception clause stays last and maps through networkType. Callers of these two methods probably pattern-match on AppPaymentResult today, so those sites will need a look and an update to handle the new outcome type. No other code file is changing with this one, so they may already expect it.

A test should cover each branch of both methods. A successful call yields Success(Unit). An ApiException yields an AppError whose httpStatusCode equals the exception's code, whose code equals its type, and whose type comes from classify. An HttpException yields httpStatusCode from the response status and falls back to "HTTP error <status>" when the message is null. InsufficientBalanceException maps to PAYMENT_REQUIRED with the exception attached. Any other exception goes through networkType. Finally, a CancellationException must propagate rather than come back as an AppError.